The delivery-issue screen breaks in a few failure cases. If the stop's order list fails to load or comes back empty, the driver can still complete the slide, and the app crashes reading the selected order. If a permission request is interrupted, the app can crash. If the photo upload fails, the loading dialog stays on screen forever with no way forward. Leaving the screen can also leave dialogs attached to a dead window. The screen should refuse the slide when there is no order, treat interrupted permission requests as refusals, and let the driver retry a failed upload.

Today the slide's touch listener on mSlideView blocks the gesture only in two cases: when no photo has been taken, and when the remark fails its minimum-length check. Nothing checks the order spinner. When the order request is refused or returns no orders, the spinner has no selection. The slide still completes, and prepareRemarkUpload calls orderSpinner.getSelectedItem().toString(), which throws on null. The natural place to stop this is the same touch listener that already guards the photo and remark. I can add a third check there: if getSelectedItem() is null, show a "Please select orders!" toast and consume the event. That keeps all preconditions together. It also lets prepareRemarkUpload go on reading the selected item directly. I'll update its comment so it says the slide only completes with an item selected.

In onRequestPermissionsResult, the file, camera and SMS branches (requestCode 3) each read grantResults[0] without checking the length. An interrupted or cancelled request can deliver an empty array, and the read then throws ArrayIndexOutOfBounds. Each branch should check grantResults.length > 0 before reading. An empty array then falls through to the existing refusal path in each else branch, which is the behaviour I want. I don't need to write separate handling for it.

The upload callback calls loadingDialog.cancel() only in onSuccess. onFailure just prints the stack trace, so the dialog never closes and the driver is stuck. In onFailure I'll cancel the dialog and then call showRetryDialog with imgPath and filename. Those values are already in scope, and that dialog is how the screen already offers a retry. The old comment about onFailure leaving the dialog up will no longer be true, so it goes.

onDestroy currently nulls confirmDialog and loadingDialog without dismissing them. A dialog that is still showing when the activity is destroyed leaks its window. I'll dismiss each one before dropping the reference.

Related screens have the same kinds of hole, and they should get matching treatment. DeliveryContinueAcitivity's getPathFromUri doesn't handle a null cursor or a false moveToFirst. Its compressAndUpload leaves the loading dialog up after a compress error or when there is no network. DeliveryDetailsActivity reads orders.get(0) on an empty list, and its null-response branch only shows a toast and never sets a state on infoLayout. Those need null-returning path resolution, closing the dialog on every exit, and an empty view, respectively.

Tests should pin down each of these behaviours. First, opening the issue screen with an error reply for the order list should leave a spinner with an adapter but no items. A photo, a valid remark and a slide should then give the "Please select orders!" toast, send no update request, and leave the activity running. The existing openIssue helper waits for three spinner items, so it needs an overload that takes the order reply and waits only for the adapter. Second, calling onRequestPermissionsResult with empty arrays for request codes 1 to 3 should not throw and should reach the refusal path, ending with the SMS-refusal toast. Third, an upload that fails on the server should close the loading dialog and bring up the upload retry dialog.